Several navigation helpers are named as if they open fragments, for example intentGoTravelFragment, intentTuFragment and intentLineReviewFragment. They actually start activities such as GoTravelActivity. The misleading names confuse anyone reading or calling them. They should be renamed to say they open activities, with behaviour unchanged.

In TuNeoActivity, intentGoTravelFragment builds an Intent for GoTravelActivity, puts the LineInfo under the extra key "lineInfo" and calls startActivity. The only in-file caller is the else branch that runs after app.setAlias. No fragment is involved, so the name is simply wrong, probably left over from an earlier fragment-based design. I'm renaming it to intentGoTravelActivity and leaving the body alone, so the Intent target, the extra key and the startActivity call stay the same. Adding a wrapper or keeping a deprecated alias would only keep the confusing name around. These are public methods on activities and not a library API, so a clean rename is enough.

The same naming problem exists elsewhere, so I'm renaming everything together. TuActivity gets the same treatment. MainActivity and WaiToTravelActivity get intentTuActivity, and WaitToContentActivity gets intentLineReviewActivity, including its header comment. The adapters that call them, MainFragmentAdapter, WaitToTravelFragmentAdapter and WaitToContentFragmentAdapter, need updating too, or the build breaks. Any other caller still needs a look. There is no behaviour change to test. A successful compile confirms no caller was missed, and a quick manual tap-through checks that each screen still receives its lineInfo extra.